When I edit a record opened from its asset account, take a photo with the camera, delete it in the photo viewer and then pick a picture from the phone, the deleted camera photo reappears. Deleted photos should stay deleted, whatever picture source is used afterwards.

Today `onActivityResult` handles a few known request codes, such as `REQUEST_MEMBER`, and returns early for them. Everything else falls through to the `switch` on `resultCode`, which assumes a camera result and adds the captured image. The camera is launched with request code 0, so that branch never checks which activity actually answered. A later result that no earlier branch catches, probably the pick from the phone or the viewer, arrives with `RESULT_OK`. The code then treats it as a camera capture and re-adds the photo that was already deleted.

I am giving the camera its own request code, `REQUEST_TAKE_PHOTO`, next to the other `REQUEST_*` constants, and passing it to `startActivityForResult`. The result handler will then return early unless the code matches, so only real camera results reach the capture handling. I prefer this to comparing against 0, because 0 is too generic to trust. I still need to check that no other launch in this activity relies on reaching that fall-through path. The test walks through the asset-account edit flow: take a photo, delete it in the viewer, pick a picture, and assert the photo count does not bring the deleted photo back.